The admin screens' list pages and edit dialogs do not agree on the names of their hooks. One list page calls its actions createItem and reload, and another calls them add2 and edit. The menu edit dialog uses setEditMode, and trimming helpers are called unqualified in some places and through WebSecurityUtil in others. I want every list page and form to follow one contract, so that the shared page bar can drive any of them the same way.

MenuEditDialog currently overrides setEditMode from AppContext. It calls it with false for a new menu (menuId below 0) and with true inside loadMenu, after showMenu. The override locks nameField whenever editing an existing menu, because save sends the name, not the menuId, to menuPut. It also calls trimTrailingSpaces and trimToLength unqualified. The shared ListPage bar calls refresh, openSelected and createNew. So MenuListPane's createItem/reload and UserListPane's add2/edit need renaming. UserListPane's getSearchText also becomes getFilter.

In this dialog I rename setEditMode to applyEditMode. That covers the override, the super call and the two call sites, and it assumes AppContext renames its method to match; that still needs a check. I also qualify the trim helpers as WebSecurityUtil calls, the way MenuEditTab and MenuListPane are being changed, instead of keeping an inherited or static-imported copy. Behaviour should stay the same: the name is still trimmed and capped at 200, and it is still editable only for new menus. A test should open the dialog with id -1 and with an existing id and check nameField's editability. It should also check that an empty or blank name still raises the MissingMenName error.